The session class offers several names for the signed-in customer: user, customer, customerInfo and userInfo. It also offers more than one way to write it, setUser and updateUser, and a separate initUser. Different screens read and write through different names. It is unclear which object is current after a save, and a write through one path may not show up in another. The profile screen reads the phone and avatar and saves nickname and avatar changes. It should use one in-memory customer and one save path, the same ones the rest of the app uses. Partial updates such as a new avatar alone must keep the other stored fields.

Today this profile activity calls AppSession.initUser() at start and again before uploading a photo, then reads the phone and logo from AppSession.user. It writes changes by building a UserBean that holds only customerLogo or only userNick and passing it to AppSession.updateUser. Other parts of the app go through AppSession.customer, customerInfo, userInfo or setUser. The session has grown several entry points for what is really one signed-in customer. This file is one of the callers that must move when those collapse into one.

The session now keeps a single static currentUser, restored from the one LitePal UserBean row by init(). saveUser lays the non-empty fields of the given bean over the current customer, replaces the stored row, and sets currentUser to the result. That settles which object is current. I could keep the old names as forwarding fields or methods to avoid touching every caller. But a static field cannot follow another one, so a forwarding field would point at a stale object as soon as saveUser sets currentUser to a new merged bean. Renaming every caller is the only way to make all readers see the same object.

The merge behaviour matters most here. The avatar and nickname paths pass a bean with a single field set. If saveUser replaced the row wholesale, the mobile, store and everything else would be lost. Because copyFilled copies the current customer first and then the new bean's filled fields, a logo-only bean keeps the mobile. The id and static fields are skipped. So swapping updateUser for saveUser keeps these partial writes working without building a full bean here.

There are edge cases to check. init() leaves currentUser null when no row is stored, and this screen dereferences it at once for getMobile and getCustomerLogo. It assumes a signed-in customer, so I still need to check how the screen is reached. When the picker returns a null bitmap, mPhotoUrl is cleared and nothing is saved, and the later save path still checks StringUtils2.isEmpty on mPhotoUrl before calling saveUser. When the nickname comes back from the network, the code sets it on currentUser in memory only. That matches the current in-memory-only write through AppSession.user, and the screen broadcasts ACTION_REFRESH_ME afterwards as before. After a successful upload, the displayed image is read back from currentUser, so it shows the merged logo. After a failed upload, the stored avatar is shown again.

Other callers move the same way. In RefundOrderApplyWork, the mobile used for photo names now comes from currentUser. GuiderInfoHolder uses saveUser in place of setUser and isLogin in place of hasUser. StoreDeliveryView prefills name and phone from currentUser, and PayManager takes the business name and mobile from currentUser. Any remaining references to the old fields or methods elsewhere will not compile once they are gone, so a full build finds the rest.

A test should pin down the merge. Start with a stored customer that has a mobile, save a bean with only customerLogo, and check that currentUser and the stored row hold both the new logo and the old mobile. Also check that init() restores exactly that row. For this screen, a successful upload callback should leave currentUser.getCustomerLogo() equal to the uploaded URL. A nickname edit should persist the nickname without clearing the logo.